The "more" popup menu on the teacher makeup score detail screen has no visible background: the screen underneath shows through its options and they are hard to read. It should have a solid medium-gray background like the rest of the design.

The popup is built from activity_teacher_more_popupwindow and given a ColorDrawable created from the literal 858585. That is a decimal int, not the hex color it looks like. As ARGB it becomes 0x000D19D9, whose alpha byte is zero, so the drawable is fully transparent, with a bluish tint that never shows. The intended color is clearly the gray 0x858585, and since ColorDrawable reads an ARGB int, it needs an explicit opaque alpha: 0xff858585.

I'm keeping the fix to that one literal rather than switching to a color resource or Color.rgb. That keeps the change minimal and leaves the rest of the popup setup alone. A non-null background drawable is still set, so setOutsideTouchable and setFocusable should behave as before. A test or manual check should confirm the popup background is opaque (alpha 0xff) gray and that touching outside still dismisses the popup.